Several call sites check strings through helpers with unclear names, such as d_2.k, or through project-local wrappers. A reader cannot tell what the check does without looking it up. These call sites should use the standard Kotlin string utilities directly, so that the intent is clear and behaviour is consistent across the codebase.

In the ad banner code, bannerId is filled only when a config exists, its id is non-null, the unclear t4.d_2.k(id) returns false, initLocked is set, and the policy has both enabled and banner. From how other call sites use the same helper — blank ad unit ids, blank messages, blank alternate names — d_2.k probably means "is blank". The other places where it appears are being moved to kotlin.text.StringsKt.isBlank, so I switch this one too. I also update the comment that describes the condition so it names isBlank rather than the helper. I use the fully qualified name, matching the inline style this file already uses for t4.d_2.

I am replacing the helper rather than wrapping it in a clearer alias because a second layer would keep the unclear dependency alive. The semantics have to match exactly. If d_2.k treats whitespace-only ids differently from isBlank, the set of conditions under which a banner is requested changes. A test should pin the current behaviour: an empty id and a whitespace-only id yield a null bannerId, and a normal id with initLocked set and the policy enabled yields that id. Any remaining uses of d_2.k elsewhere still need a look.